GeradorSqlDoXml cannot be built by the injector when no "CaminhoXmlQueries" value is bound to null. Guice rejects the null even though the constructor already handles a missing path. It should be creatable without an XML queries file, so setups that do not use XML queries still work.

The constructor takes the path through @Inject and @Named("CaminhoXmlQueries"). It already checks for null or blank. Only a non-empty path makes it parse the XML with ParserXml and derive sepPar from the queries' parameter separator. So the class is meant to work without a queries file. The problem is Guice, which refuses to pass null into an injection point unless that parameter is marked nullable. A binding of the name to null therefore fails at injection time, before the existing check ever runs. Binding an empty string would work around it, but the code clearly wants to treat null as "no file" too.

The simplest fix is javax.annotation.Nullable on the parameter. Guice recognises any annotation named Nullable, so the constructor logic stays as it is. This probably depends on a javax.annotation artifact being on the classpath, which I still need to confirm in the build. A test should inject with the name bound to null and check that the instance is created without parsing anything.